The playlist manager receiver still calls the audio service's old playlist-change notification after handing it a new playlist. The service's API now uses a different method for this. Without a matching call, the receiver no longer builds or works with the service. After a playlist load or refresh with startPlaying set, the service must still pick up the new playlist.

The receiver in Radio29096$PlaylistManagerReceiver has two paths that react to a playlist arriving. In the first, it saves the playlist. In the second, it rebinds the list adapter. In both, when startPlaying is true it calls activity.audioService.setPlaylist(activity.playlist) and then onPlaylistChanged(). Elsewhere the activity is moving to renamed service and helper APIs: getFilePath on the cache service, prepareComparison and matches on Playlist, isSameTrack on AudioItem. The audio service's notification call is probably part of the same rename, now updatePlaylist, so both call sites here need to follow it.

I am keeping the setPlaylist-then-notify order and only swapping the name. The surrounding logic should not change: savePlaylist, refreshPlaybackUi, bindListAdapter and hideRefreshProgress. I still need to check that updatePlaylist does what onPlaylistChanged did, that nothing else calls the old name, and that the null check on audioService is unchanged. A test should load a playlist with startPlaying on, down both paths, and confirm the service switches to the new playlist.